When a video cast from a phone is playing on the player page, the page cannot answer the phone. PlayScreenControl, the class meant to route the phone's multi-screen callbacks for that page, is written against an older shape of the multi-screen listener: its method names, its request return type and its set of callbacks no longer match. So it cannot be handed to the multi-screen service. The wanted outcome is that, while a cast video plays, a seek sent from the phone moves the playing video, and the position the phone then asks for is the new one.

PlayScreenControl implements MultiScreenListener raw and sends calls to three places. Requests go to a delegate typed MultiScreenListener<IMultiEventHelper>. Pushed videos and readiness go to a PushVideoFilter. Playback controls go to an IPlayerMultiEventHelper that may be null, and each method reads it once into a local. The listener has since changed, and the class no longer fits it. The class still has onPushVideos, onScroll and getPlayPosition. Its onRequest returns a String. It also carries @Override on setHelper, getDuration, isVideoReady, pause, start and onFeedback. The listener now expects onPushVideoList, onSeekEvent, getSeekPosition, a void onRequest, and five callbacks the class lacks: getViewIndex, onStopPush, onRelease, onStopPlayback and onSetAudioTrackList.

The fix is to align the class with the listener without changing what each path does. I rename the three methods. The bodies of onPushVideoList and getSeekPosition stay as they are: the first still calls pushCallback.handlePushVideos, the second still reads the position through the local helper. onSeekEvent keeps onScroll's body as well, since only its name changes. onRequest becomes void and just forwards to the delegate. I drop @Override from the six methods the listener no longer declares. I keep them as plain public methods, because something may still call them directly on this class. Whether anything does still needs a look before I think about deleting them.

The five new callbacks go to the delegate, not the player helper. The view index, stopping a push, release, stopping playback and the audio track list concern the multi-screen session as a whole, not the player on this page. The player helper is also allowed to be null, and answering those from it would mean inventing fallbacks. For the same reason the delegate's type widens to MultiScreenListener<?>, in the field and in the constructor. The class only calls delegate methods whose signatures do not involve the type parameter, so the wildcard costs nothing. It also lets the presenter pass the default screen control it already has, which is probably not parameterized with IMultiEventHelper. I update the class comment so it says where these new calls go.

On edge cases, the forwarding methods never touch playerHelper, so a presenter that has already cleared the helper still answers release and stop calls through the delegate. I am assuming the delegate is never null after construction; the constructor body is where to confirm that. The helper-backed methods keep their single-read pattern, so a helper set to null between the check and the call cannot slip through. Since onRequest no longer returns anything, any caller that used its return value has to be checked.

Outside this class, AbsPresenter must create a PlayScreenControl when it creates the multi-event player. It gives the control a PushVideoFilter that turns down pushed lists, because a pushed video opens its own page. The filter reports the video ready while the player is PLAYING or PAUSE. On release the presenter must set the helper to null and drop its reference. It then has to register the control with the multi-screen side while the page shows, which is not done yet.

The test should follow a real cast end to end. It starts the content server and the multi-screen service, pushes a video, waits for PlayerActivity to start, and builds it until the player is playing below 600000 ms. It then sends a seek to 600000 and waits until the player's position is at least 600000. Finally it asserts that the position the phone would read through getSeekPosition reflects the seek. That last check is what shows the renamed getSeekPosition is really wired.